The location rings settings store no longer fits the map framework it lives in. It still builds against the old service locator, feature flag and overlay controller types, and it names its XML factory method differently from the other settings stores. Because of this it cannot be built or registered next to the other map settings. I want it to use the same core service locator, feature setting and overlay listener contract as the rest of the settings. Behaviour stays as it is: it parses no XML, and new listeners get the current mode.

Today LocationRingsSettings imports ServiceLocator from config, FeatureFlags from features, and OverlayController and OverlayTypeListener from rings. It overrides createParser() and returns null, since it has no XML. It keeps a LinkedHashSet of OverlayTypeListener. It calls onOverlayTypeChanged when the mode changes, and also once when a new listener is added, with getCurrentMode(). isRingsAvailable asks the FeatureFlags service whether "LocationRings" is enabled. The sibling stores are being moved onto app.map.core.ServiceLocator, and their factory method becomes createHandler(). This store is out of step with them, so it no longer matches what the settings base expects.

This is a port onto the new names, not a behaviour change. I switch the imports to app.map.core.ServiceLocator, feature.FeatureSetting and app.overlay.controller's OverlayController and OverlayFeatureListener, keeping overlay.OverlayType. The listener set, addListener and removeListener now take OverlayFeatureListener, and both notification sites call onFeatureChanged with the same OverlayType argument. I rename the override to createHandler() so it matches the abstract method, and it still returns null, as TypeSettingsStore does. The feature lookup goes through services.get(FeatureSetting.class) with the same "LocationRings" key. I considered leaving an adapter for the old listener type, but the other stores rename outright, so I follow them.

The semantics to keep are the synchronized access to listeners, the initial state sent only when the listener is actually added, and the null handler. I should still look at who implements the old listener interface, and at where this store is built and registered with its group, because those callers need the new types as well. A test should check that a newly added OverlayFeatureListener gets the current mode at once and again on each change. It should check that createHandler() returns null. It should also check that isRingsAvailable follows the "LocationRings" feature setting.